The vehicle list cards show the wrong icon in two cases. When a vehicle's icon file name has no extension (for example "car_1_red"), the card does not show the matching bundled icon. When a vehicle has no icon file at all, a recycled card keeps the icon of whatever vehicle it showed before. Each card should show only its own vehicle's icon, or no icon.

In VehicleListAdapter.onBindViewHolder the icon is handled only when getIcon_file() is non-null and non-blank. It strips the extension with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring with an end of -1 throws, so a bare name such as "car_1_red" never resolves to its drawable. When there is no icon file, nothing touches holder.imageView. Because RecyclerView reuses holders, the previous vehicle's icon stays visible. I'll strip the extension only when the name contains a dot and otherwise look the name up unchanged. I'll also add an else branch that sets the image drawable to null. That clears the image in place instead of borrowing one of the state-based defaults, which today belong only to the Glide error path.

The test should bind one holder twice. First it binds a vehicle whose icon_file is "car_1_red" and checks that the ImageView drawable was created from R.drawable.car_1_red. Then it rebinds the same holder with an empty icon_file and asserts the drawable is null. That pins down both the extensionless lookup and the reuse clearing.